The supplements screen talks to the server using bare byte numbers such as -122, -121, -124 and -126, both when sending commands and when handling replies. Nobody reading the code can tell which number means accept, cancel, add a PLU or delete a line without outside knowledge. A mistyped value would compile and silently send the wrong command. The screen should refer to every protocol command by a clear, shared name, with exactly the same values on the wire and no change in behaviour. The sibling menu, comments and pack screens should follow the same convention.

Right now SuplementoActivity hard-codes every protocol command as a literal. The header title, the total and the accept button all bind a bdpOnClickListener with (byte) -122. Cancel sends -121, either at once or after the confirmation dialog. The sublines request uses -124 and the header query uses -126. ComandoProcesado switches on the bare values: -122 and -121 finish, -111 opens ComentariosActivity, -120 adds a subline, -115, -114 and -113 update units, and -112 deletes a line. The behaviour is fine. The problem is readability and fragility. Apart from the comments naming -121 and -122, the only hint of what a number means is its position in the code, and a typo in a case label or a send call still compiles.

I want each of these values to come from a single named constant on the communication client class, ClienteComu. That way the supplements screen, the menu, comments and pack screens all say CmdXxx instead of a magic byte. The names follow the protocol's vocabulary: AceptarCambioEstado, CancelarCambioEstado, ConsultaCabecera, ConsultaComandaXML, PulsarPLU, LineaCambiarUnidades, LineaIncrementarUnidades, LineaDecrementarUnidades, LineaBorrar and LineaComentarioCambioEstado, each prefixed by the screen's area (CmdSuplementos...). I still need to check ClienteComu to see which of these already exist and add the missing ones.

The switch in ComandoProcesado sets the main constraint. Case labels on a byte need compile-time constants that fit in a byte. So the names have to be public static final byte fields initialised with literals, not values computed at runtime or wrapped in an object. That is also why I am not reaching for an enum. The transport API (EnviarComando, recibirSubLineas, enviarComandoConsultaCadena, bdpOnClickListener, GestorListasProtos) takes a raw byte, and ComandoProcesado receives one. An enum would force conversions at every boundary and would not work directly in the existing switch. Constants private to each activity would be easier, but they would copy the same protocol table into several screens, and the point is one source of truth.

The wire values must not move. -122 stays the accept command, and onBackPressed keeps sending it without a confirmation, exactly as now. -121 stays cancel in both the direct and the dialog path. The three unit commands keep sharing one branch. The comments that mention -121 and -122 by number still describe the same commands, so I leave them. The modificado reset after the header query and the click unbinding in cancel are not touched. If one constant were defined with the wrong value, a case label could collide with another and the compiler would flag the duplicate. A wrong but unique value would only show up at runtime, so I will check each definition against the literal it replaces.

The same substitution goes into MenuActivity (105, 106, 102, 103, 116), ComentariosActivity (51, 52, 54, 55, 56) and PackActivity (-84, -82 and the group-change command). Each of those files needs the ClienteComu import as well. Any other screen that still passes raw command bytes probably deserves the same treatment, and I will search for remaining (byte) casts on command arguments.

For tests, the most valuable check is a plain unit test asserting that each ClienteComu command constant equals the number it replaces, for example that CmdSuplementosAceptarCambioEstado is -122 and CmdSuplementosLineaBorrar is -112. That pins the protocol down. Beyond that, a test that feeds ComandoProcesado the accept and cancel constants and expects the activity to finish confirms the switch still routes correctly.